Screens that check connectivity before making a network call compare the result of getConnectivityStatus against a bare 0. Meanwhile, the edit-profile screen uses a bare 6 as its job-title request code, and the account-creation screen matches server errors against inline literal strings. A reader has to already know what these numbers and strings mean, and some of the meaning lives only in comments. I want these checks written in terms of named, shared values, so the intent reads directly from the code and all screens stay consistent. While doing this, the misleading local names in the profile screen should be tidied up.

In MyProfileActivity, onStart calls connectionStatus.getConnectivityStatus(this) and treats anything other than 0 as connected. In that case it runs loadData; otherwise it shows connectionStatusDialogBox. The only thing telling a reader that 0 means "no connectivity" is a comment above the check. The same pattern appears in EditProfileActivity's save handler and in LoginActivity, where a "0 = Not Connected" comment carries the meaning. The root issue is that the "not connected" value from getConnectivityStatus has no name at the call sites. If that value ever changed, every copy would have to be found by hand.

My plan is to compare against a named TYPE_NOT_CONNECTED imported from the network connection status code, rather than keep the literal and improve the comment. The name is what removes the need for the comment. I will then trim the onStart comment so it still explains the dialog-versus-load choice and the refresh-on-every-start behaviour, but no longer decodes a number. The comparison stays !=, and the constant is presumably 0. Before relying on that, I still need to check where TYPE_NOT_CONNECTED is declared and confirm its value matches what getConnectivityStatus actually returns when offline. If it doesn't, the branch silently inverts.

In the same file I am tidying two locals. actionBar is never reassigned, so it becomes a val. The intent passed to EditProfileActivity is called webbrowser even though it opens the edit screen, so I am renaming it editProfileIntent. The extra keys must stay exactly as they are, since EditProfileActivity reads them by string. That includes the oddly named userJobTitleLanguage.

The other screens get the same treatment. In EditProfileActivity the job-title request code becomes SELECTED_JOB_TITLE. It has to change in both startActivityForResult and onActivityResult, or results stop matching. CreateNewAccountActivity's error substrings move to shared constants, which must hold the identical text or the error branches fall through to the toast. To test, I would pin down three things. With the connectivity stub reporting not connected, onStart shows the dialog and makes no request. With any connected type, loadData runs. Tapping the toolbar button launches EditProfileActivity carrying the same extra keys and values.